The view-binding classes for the confirmation and details screens implement an interface named l2.a_2 and find their child views through l2.b_2.a. Those names say nothing, so anyone reading or editing a binding can't tell what contract it fulfils or what the lookup helper does. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup instead. Callers, the order in which views are found, and the missing-view error must all stay exactly as they are. The goal is readability and consistency with the rest of the Android ecosystem.

Right now TopUpConfirmationBinding implements a_2, imported from l2. It looks up each of its thirteen required views with b_2.a(rootView, id), casts the result, and breaks out of the missingId block as soon as one comes back null. The id variable is set right before each lookup. That is why the failure message names the view that was missing, and a comment in the code says so. The same pattern appears in EvneZaDetailsBinding, LoanRepaymentBinding, CardRestrictionBinding and probably more binding classes, some with imports and some with the names fully qualified inline.

There is no functional fault here. The problem is naming. a_2 and b_2.a are opaque: a reader has to dig into the l2 package to learn that one is the binding contract exposing a root view and the other is a find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the well-known equivalents, and they make each binding read like ordinary view-binding code.

I could rename the l2 types in place, but that keeps a parallel copy of a library API for no gain. Using the AndroidX types directly seems cleaner. I'll follow the style each file already uses. Where a file imports a_2 and b_2, like this one and CardRestrictionBinding, I'll swap those imports for ViewBinding and ViewBindings. Where a file writes l2.a_2 and l2.b_2 inline, I'll write the fully qualified androidx names inline. That keeps each file's shape and avoids import noise.

The behaviour has to stay identical, and there are a few details to watch. ViewBindings.findChildViewById returns null for a missing id, so the null checks and break missingId stay meaningful. I need to confirm that b_2.a matches it: it searches the root's children and returns null rather than throwing. The order of lookups must not change, because the reported id depends on it, so I'll edit only the call expression and leave the id assignments next to their lookups. The PinConfirmView cast under pin_confirmation still throws ClassCastException if the view has the wrong type, as its comment says. Nested-binding views like channelsContainer in other files are assigned to View with no cast and keep working the same way.

Other things to handle: every binding that references l2.a_2 or l2.b_2 has to move together, or types will mismatch where code expects the common interface. The androidx.viewbinding dependency needs to be on the module's classpath, which I should verify in the build configuration. Once nothing references l2.a_2 and l2.b_2, they can probably be deleted, but I'll search the project for any other users first. Any code that types a variable or parameter as a_2 will also need updating.

For tests, I want bind on a fully populated inflated layout to return a binding whose fields are all non-null and whose getRoot returns the root view. I also want a case where one required view is missing, checking that the thrown message names that id. A third case should have two views missing and check that the earlier one in lookup order is reported, which pins down that the order is unchanged. A compile-level check that each binding is assignable to ViewBinding covers the interface swap.